The download tests queue a request whose stream URI carries a hard-coded loopback address and port. If the app's configured backend host changes, these tests quietly point somewhere else. They should instead build the stream URL from the backend host the app is configured with, so the tests track the configuration.

Right now aQueuedDownloadIsListedWithItsShowAndDeleted calls manager.addDownload with a DownloadRequest whose URI is a literal loopback address with a fixed port, followed by "stream/x.m3u8". The app already holds the backend base in the string resource backend_host, so the test duplicates configuration that can drift. I'll build the URI by reading Host.app.getString(R.string.backend_host) and appending "stream/x.m3u8". Appending with no slash assumes the resource value ends in a slash, which I should probably confirm.

This file probably doesn't import the app's R, so I'll refer to it by its full name, com.talronor.player.R, rather than add an import. RecordingsTest builds its download request the same way and needs the same switch. Separately, DownloadTest drops its @Config that registers the NoCrashReports shadow, along with the now-unused Config import. The test itself stays the same: the download must still show up in currentDownloads and in the ViewModel together with its show.